The rounded corners on the compact order row, on its connector pieces, and on the order list adapter's connectors take their radius from the shared resource helper's dimension accessor. The shape APIs expect a float corner size, and that accessor does not clearly give one. The radii should come through as the exact float pixel values of the dimension resources, with no rounding or implicit conversion, so that the corners match the design. Group margins stay whole-pixel sizes as they are today.

In its init block, the row column builds two MaterialShapeDrawables for the connector pieces. The top piece has its bottom corners rounded and the bottom piece has its top corners rounded, both with a radius read from ResourceStrings.getDimension(DimenRes.T0). When it binds, it rounds the top corners with DimenRes.U0 if the parent order is first in its group, and the bottom corners if it is last in its group. For the margin in those cases it uses getDimensionPixelSize(DimenRes.V0), and otherwise it uses 0. ShapeAppearanceModel's corner setters take a Float size. getDimension's name does not say what type it returns, so the radius feeding those setters depends on behaviour that is probably implicit.

I want a float accessor on ResourceStrings whose name says what it returns, in the same spirit as getDimensionPixelSize on the integer side. Every corner radius should read through it. One option is to keep getDimension and add toFloat() at each call site, but if the value ever arrives as an integer that would drop sub-pixel precision without any warning. A named float accessor states the intent once and keeps the call sites unchanged apart from the method name. The margin calls stay on getDimensionPixelSize, because layout margins need integer pixels.

ElvoZoOrderListAdapter builds its connector drawables the same way with R.dimen.oca_connector_line_radius, so it moves to the float accessor as well. Any other callers of getDimension that feed shape radii still need a look. A test should check three things. Each rounded corner's size should equal the resource's float dimension exactly. The first-in-group and last-in-group margins should still resolve to the V0 pixel size, and to 0 otherwise. Corners that are neither first nor last should stay unrounded.